Two UI test classes each carry their own identical private helper that walks a widget tree to find the first control matching a predicate. The duplicate should go away so every test uses one shared lookup, which means fixes or tweaks happen in one place.

Right now ElshPreferencePageTest and AbstractAutosaveControllerTest each define a private static find(Composite, Predicate<Control>). It walks the children depth first, returns a child that passes the test, recurses into any child that is a Composite, and returns null when nothing matches. The two copies are byte-for-byte the same. TestWorkbench is already the shared test utility both classes use (AbstractAutosaveControllerTest calls TestWorkbench.ui), so that is the natural home. I'll make find a public static method there with a short doc comment, and leave the logic exactly as it is.

Then I delete both private copies. In ElshPreferencePageTest, button() calls TestWorkbench.find on the dialog shell. In the autosave test, the three call sites get the same change. The imports that are no longer used go too: Composite in the preference page test and Predicate in the autosave test. TestWorkbench gains imports for Predicate, Composite and Control. Behaviour doesn't change, including the null return and the order matches are found in. So the existing tests passing as before is the check. No new test is needed.